The ground booking list screens still set the booking-status display on their adapters through Java-style setter calls. The adapters now expose this as a Kotlin property, so these call sites need to match for the code to build and read idiomatically. The behaviour stays the same: status is shown only when the first filter entry is selected.

In GroundBookingListActivityKt, when the list first loads and again on refresh, the activity calls setDisplayBookingStatus on groundBookingListAdapterKt, passing whether spinnerFilter's selectedItemPosition is 0. Since the adapter side is moving to Kotlin properties, probably including isDisplayBookingStatus, the idiomatic form is property assignment. The explicit setter call may no longer resolve, or it only lingers as a synthetic accessor. MyGroundBookingListActivityKt makes the same switch, and its adapter now reads isFullSlotBook as a property too, so this screen should follow suit.

Both call sites assign the same boolean, the first-position check, so the behaviour is unchanged. The null-safe ?. on the adapter still covers the case where the adapter is absent. Any other callers of setDisplayBookingStatus still need a look. A test should check that a status prefix appears only when the filter is at index 0, and that it is recomputed when a refresh follows a filter change.